The content detail screen no longer builds against the shared helpers it uses. The error-dialog builder, the datetime formatting utility and the checkbox drawable helper now take their parameters under different names, so the named arguments in the content detail fragment and the lottery detail fragment are rejected. The calls need to match the helpers' current signatures while keeping behaviour the same: same dialog title, message and close-button text, same publish-date formatting, and the same add/remove-favourite checkbox images. Until then the module fails to compile and neither detail screen can ship.

The content detail fragment builds error dialogs through ContentDetailErrorDialogFragment().buildNautilusErrorDialogFragment in four places: no content, NautilusUninitializedException, NautilusIllegalStateException and the generic load error. Each passes the close label as closeButton. It formats the publish start time with DatetimeUtil.changeFormat(dateTimeString = ..., outputFormat = ...). It builds the favourite checkbox drawable with ImagingUtil.createCheckboxStateListDrawable, naming every argument from context through enabledResId. The lottery detail fragment also calls changeFormat with outputFormat. All of these rely on parameter names that the helpers no longer declare. The dialog builder now calls its label buttonText, and changeFormat takes str and format.

The fix belongs at the call sites. Renaming the helper parameters back would ripple into every other caller that already uses the current names. For the dialog and the date formatter I keep named arguments and just switch to the current names, because named arguments still document intent. For createCheckboxStateListDrawable I pass the six arguments positionally. Its parameter names are probably not stable, or not usable as Kotlin named arguments at all, perhaps because of where it is declared. I still need to confirm which. Positional passing avoids depending on names entirely.

The positional call has an ordering risk. The disabled name and resource id and the enabled name and resource id are pairs of the same types, so swapping them would still compile but show the wrong image. The declaration order must be context, R.drawable class, disabled name, disabled id, enabled name, enabled id. I check that against the helper before relying on it. For changeFormat, the lottery calls pass the datetime positionally and only the format by name, so only the format keyword changes there. The ?.let around the end-date call shows it can return null, and that handling stays as it is. Other callers of these three helpers across the project probably need the same treatment, so I search for them.

A test should check that each error path produces a dialog whose button shows config.detailErrorDialogCloseButtonText. It should check that the publish start text matches config.detailPublishDatetimeFormat. Most importantly, it should check that the favourite checkbox shows the add-favourite drawable and the remove-favourite drawable in the correct checked states, since that is the one place a silent mix-up could slip past the compiler.